A failed reload of the forward settings is supposed to be retried later. Once any reload has succeeded, though, a later failed reload is never retried, so forwarding can stay paused or on stale settings until someone reloads by hand. Every failure after a success should still get its retry.

Today isLastReloadSuccess is set only after a full updateSettings and is never cleared. When a reload fails, reloadForwardSettingLater pauses forwarding and starts a thread that retries later. That retry does nothing while the flag is true, so that it can skip itself if another reload succeeded in the meantime. Because the flag is never cleared, one early success makes every later retry a no-op, and the failed state stays in place. The fix is to clear the flag when the retry is scheduled, at the top of reloadForwardSettingLater before pause. I don't want to drop the check or clear the flag at the start of every reload. Either would lose the skip when a direct reload succeeds after the failure, and that skip is still wanted. With the flag cleared on failure, a direct reload that succeeds before the retry fires sets it again, and the retry is then skipped.

I'll also update the field's comment to say the flag is cleared when a reload fails. The flag is a plain boolean read from another thread, so whether it needs to be volatile probably deserves a look. The test should run a successful reload, then one that fails, then wait past the retry delay. It should assert that the settings are read a third time, which the old code never does.